The GIF database helper queries the table in several methods but never closes the resulting cursors. That leaks resources and probably leads to "cursor not closed" warnings or exhausted cursor windows after repeated use. Every query path should release its cursor before returning.

The class MyDataBaseHandler extends SQLiteOpenHelper. Three of its methods obtain a cursor, read from it, and then call db.close() and return. These are the add path that returns isAdd, the one that builds postList, and the one that fills a single singleGif. None of them calls cursor.close(). Closing the database does not reliably release a cursor that is still open, so each call leaks one cursor. Over time that can trigger strict-mode leak reports or window allocation failures.

The fix is the smallest one: close the cursor just before db.close() in each method. That spot is reached whether or not moveToFirst found rows. I could wrap the reads in try/finally so the cursor also closes if a getString read throws, and that is more thorough. But it reshapes each method, and adding the close before db.close() matches how the code already tears down the database. A test should call each method repeatedly, including against an empty table, and check that no cursor-leak warnings appear. Other methods in the file that open cursors probably need the same treatment, and I still need to check them.